The landscape index chart detail fragment no longer builds against the current fragment utilities. It still uses the old way of getting the fragment navigator and binding its view model. It should compile and work like the other fragments, with the same navigation and state handling as before.

The presenter is built lazily, because requireContext throws until the fragment is attached. It is constructed with kodein, vm, the fragment itself, the context and getFragmentNavigator(this). Other fragments now call getFragmentNavigator() with no argument, so it has probably become an extension that resolves from its receiver. I should confirm that before dropping the explicit fragment. I keep the lazy initialisation, since attach timing has not changed.

The fragments' view-model binding is also moving. HomeFragment now calls registerRxStateViewModel directly. A small helper in app.fragment keeps the bindViewModel name by delegating to it, so this fragment can keep its call and just import that helper. That is cheaper than rewriting every call site to the new name. The call site in this file still needs a look to confirm it matches the helper's receiver type. A build of this fragment, plus a check that the chart detail opens and navigates in landscape, should pin this down.